The observers that toggle view visibility in the auto-settlement summary screen pass raw integers to setVisibility, using 0 for shown and 8 for hidden. Payment and EDD screens do the same. A reader has to know or look up Android's constant values, and comments like "0 and 8 are View.VISIBLE and View.GONE" exist only to explain the numbers. Please have these calls use the named Android visibility constants so the intent is clear from the code. Behaviour must stay exactly the same, with the same views shown or hidden in every state.

SettlementSummaryObserver receives AutoSettlementSettings and sets visibility on a group of views through AutoSettlementSummaryFragment's static accessors: the today group, its mode and not-set text views, the future group and its two text views, the start guide group, and the nested scroll view. Each call except the nested scroll view's passes a ternary that yields 0 or 8, and a comment above them says these are View.VISIBLE and View.GONE. The logic itself is sound. hasSettlement is true when today is auto-settled or later is auto-settled. showFuture requires that today is updated and that one of the two schedules is on. The mode and not-set text for each schedule are complementary. The problem is readability only: magic integers, propped up by a comment.

I'll replace every 0 with View.VISIBLE and every 8 with View.GONE, import android.view.View, and delete the comment that only maps the numbers. I'm careful to keep each ternary's branch order. The not-set text views currently yield 8 when the schedule is on and 0 when it is off, so they become View.GONE : View.VISIBLE, not the other way round. The nested scroll view's unconditional 0 becomes View.VISIBLE. The comments that carry real meaning stay: exactly one of mode and off text is visible, showFuture implies hasSettlement, and the content view always becomes visible. I could collapse the repeated ternaries into a small helper that maps a boolean to a visibility. That would change the shape of every call and add a new name, and a one-to-one constant swap is easier to check against the current behaviour. So I'm keeping the ternaries.

The same pattern appears across sibling observers: ProgressVisibilityObserver, ValidationMessageBinder and VisibilityObserver for EddActivity. The payment package has ReaderAnimationObserver, CountdownVisibilityObserver, the header, primary, secondary and tertiary visibility observers, ReaderStatusObserver and AmountObserver. Each gets the same substitution, and each file needs the View import unless it already has one or uses the fully qualified name. ValidationMessageBinder already refers to View, so it needs no new import. VisibilityObserver uses fully qualified names throughout, so android.view.View.VISIBLE there avoids adding an import. Comments that merely decode 0 and 8 are trimmed. Where a comment also explains behaviour, such as null meaning hidden or a null value leaving visibility unchanged, I keep that part. In AmountObserver, the comment's mention of 8 becomes View.GONE.

The edge cases are the inverted ternaries. These are in CountdownVisibilityObserver, where a null or non-zero count hides the button, and in AmountObserver's header without amount, plus the not-set texts in this file. A slip there would silently flip visibility. The compiled values are the same constants, so the bytecode-level behaviour is identical if each branch is mapped correctly.

Tests should pin the visibility results for representative settings. With neither schedule on, the start guide, the scroll view and both not-set texts are visible, and both groups are gone. With today on but not updated, the today group and mode text are visible and the future group is gone. With both on and today updated, both groups show with their mode texts and the not-set texts are gone. For the payment observers, tests should check that null input is handled as before, and that the countdown button shows only at zero.